The sign-in tests don't show that a user who types a wrong password can correct it and then get in from the same form. The server-down case is also folded into the wrong-password test, so it depends on state left by an earlier failure. I want one test covering failing then succeeding on a single form, and a separate, independent test for sign-in with no server.

There are two sign-in tests now. `signInWithAnExistingAccount` creates Rita's account on the stub server, fills in the form with the right password and asserts she is logged in. `signInWithAWrongPasswordOrNoServerShowsTheErrorAndStays` creates the same account and submits a wrong password, then asserts we stay on the form with a toast. After that it calls `ShadowToast.reset()`, stops the server, retypes the correct password and checks for a toast again. That second half only works on top of the first half. Nothing ever checks that a rejected attempt leaves the form usable for a successful retry, and that retry is the path real users take.

I'll merge the happy path into the wrong-password scenario. After `assertStaysWithToast`, the test types "segredo" into `signin_password`, submits again and calls `assertLoggedIn("Rita", "rita@example.com")`. That makes the separate existing-account test redundant. The server-down case becomes its own test. It stops `stubServer` first, then clicks `btn_signin`, types the email and password, submits and asserts the toast. It starts from a fresh screen and creates no account, because the request can't reach the server anyway. No toast has been shown earlier in that test, so `ShadowToast.reset()` is probably no longer needed.